Several engine and game members are named for what they were first guessed to be, not for what they actually do. The base class of world objects, the main game's list of live objects, the way a dialog message is shown, the way a numbered script is started and the source of the extra event argument all carry misleading names. Other code is now moving to accurate names. The task-tracking code has to follow that rename so that it still builds and still reads truthfully. Task progress, completion messages, event dispatch and bonus-script behaviour must not change.

TaskManager uses the old names in several places. The trigger-state push walks MainGame.gameObjects as a GameObject array and matches bounds entry 13 against layerId. Two event dispatches pass MainGame.scene.getAi() as the last argument to Event.obtain(7, ...). Completion text goes through MainGame.scene.showMessage. Bonus and follow-up scripts start through MainGame.scripts.run. CommandSequence and LevelScriptHandler now extend Sprite and not GameObject, and the camera and actor-lookup names are changing too, so these references in this class go stale. I am mapping each one to its accurate name. The object list becomes MainGame.solidEntities, typed as Sprite[]. The message call becomes MainGame.openDialog. Script starts become MainGame.commandSequence.start. The dispatch argument becomes MainGame.resources.getPriority().

I am not adding forwarding aliases that keep the old names working. Aliases would keep the misleading vocabulary alive, and the point of the rename is that names match behaviour. Each call should map one to one, with the same arguments in the same order. The surrounding logic stays as it is: the triggerState > 0 guard, the null check, the cast to NpcSprite, the choice of field 4 or 11 for the bonus, the equality check on kills, and the rule that the field 15 dispatch and the field 11 script run only when nexusGOLD is not positive. I also need to confirm that solidEntities holds the same population gameObjects did. If it holds only a subset, layer matching would quietly miss objects, so I should check that before I rely on it.

Other callers of these members probably need the same update, and the build will show any I miss. A test should pin down the behaviour. Completing a collection or kill task should open the same message text, dispatch type 7 with {1, taskId, 4, -1}, and start the same script ids as before. A positive trigger state should still reach every live object on the matching layer.